The hotspot module reports the wrong IP address for the connected Wi-Fi network. It returns the device's own addresses, which can include IPv6, when callers need the gateway, meaning the access point's IPv4 address. Without that, clients cannot reach the hotspot device itself.

Right now, after getting the `linkProperties` for the network, the code walks `getLinkAddresses()` and adds each `LinkAddress.getAddress()` to `ipAddresses`. Those are the addresses assigned to this phone's interface, not the access point's. On a typical link the list also holds an IPv6 link-local address next to the IPv4 one. Whatever consumes `ipAddresses` after the empty check therefore gets the client's own IP, or an IPv6 one, when it needs the AC hotspot's address.

The gateway lives in the routes, so I walk `getRoutes()` instead. I keep only routes where `isDefaultRoute()` is true and `getGateway()` is an `Inet4Address`. That drops on-link subnet routes, which have no useful gateway, and IPv6 defaults. The existing empty-list check still covers a link with no IPv4 default route, so nothing else in the method should need to change. Whatever reads these addresses probably still needs a look in case it assumed the device's own IP. A test should confirm that a link with both IPv4 and IPv6 routes yields only the IPv4 default gateway.